The quick-caller tap handling and a few nearby classes use local names that hide what the values are. In the broadcast receiver and the click handler, the number of taps in the current window sits in a variable called preferenceValue, while the log lines already print it as "clickCount". Elsewhere, names like acquire, arrayList, background and the misspelled backroundId make the code hard to follow. Give these locals names that say what they hold, and keep the app's behaviour exactly as it is.

Today the receiver's "callAction" branch reads an int from "quickCallerPrefs" under the key "lastClickTime" into preferenceValue. It falls back to 0 when no check is pending. It then increments the value, commits it, and schedules the ClickHandler check only when the value is 1. ClickHandler.handleMessage reads the same key into its own preferenceValue. A value above 1 opens DialogActivity, otherwise the call goes through the helper screen. The count is then reset to 0. The value is a tap count in both places, so I am renaming it to clickCount in both. That matches the existing log text and the comments, which already speak of "the count".

I am leaving the preference key "lastClickTime" alone, even though it names a time and holds a count. Renaming it would probably change what is read from values already stored on devices. A pure rename of locals carries no such risk. In the same spirit, ClickHandler's i becomes dialogIntent and prefsManagerTemp becomes resetManager. In the DAO, acquire becomes statement or query, the cursor becomes cursor, and the column indexes get names per column. In ContactViewHolder, background becomes position and backroundId becomes backgroundId. The drawable name second_contact_backround stays, because it is a resource ID. The view holder also re-reads contact.photoUri into imageUri2 when an imageUri local is already in scope. I plan to use imageUri there, but I still need to confirm that it holds the same value.

No logic should move. The boxed Integer stays nullable, and the null checks and the == 1 and > 1 comparisons stay as they are. A test should pin down that one tap places the call, that two taps within the delay open the dialog, and that the stored count goes back to 0 afterwards.